In the app's Dark mode, with the default night colours, nothing checks that the purchase reminder shown at start reads on its light panel. Its tip, the word on its solid button and the Close label could end up light-on-light and unreadable. We want a check that these three stay legible at night, so a future colour change cannot quietly break the reminder.

MainActivityTest already drives the start's purchase reminder through its daytime conditions. It sets privacy_policy to 3 and version_code to 238, backdates all_install_time by seven days, builds MainActivity, and reads the latest dialog. No check looks at contrast while the night colours are on. Other widget tests now pin night legibility with Night.on/off and the Readable asserts, and the reminder is the next surface to cover. I reuse the same setup and wrap it in Night.on with Night.off in a finally block, so a failure does not leave later tests in Dark mode. The Readable helpers measure rendered pixels, so the test needs GraphicsMode NATIVE.

Each control needs its own check. The tip lies directly on the panel, so assertRead against the decor view fits it. The word on ok_btn sits on the button's own solid fill, so assertReadOnItsGround is the right check there. Close is a text view held as the first child of close_layout, so I fetch it through getChildAt(0) and check it against the panel.